The value API's method names are inconsistent across the expression code. Conversion and integer-check calls are spelled differently from file to file, so the parser no longer lines up with the rest. Callers should use one consistent set of names, with unchanged behaviour.

In TreeBuilder, the percent operator builds 100^(−1) from `IntegerValue.valueOf(100L)`. The identity-matrix path checks its evaluated size with `value.isIntegerValue()`. Other callers are being moved to a single naming scheme: `fromDouble` for construction, `toDouble` for reading, `isInteger` for the integer test, and `complexMode` in place of `flagSet`. These two TreeBuilder calls are the spots still on the old spellings, so I am renaming them to `IntegerValue.fromDouble` and `isInteger`. I am not adding wrappers that keep both names, because that would keep the inconsistency alive.

Behaviour must not change. 50% should still evaluate to 0.5. The identity matrix should still be built only for real integer sizes above 0 and up to 10. `fromDouble` receives a long literal here, so I need to confirm it turns 100 into an exact integer value. I also need to check whether any other callers in the project still use the old names. Tests should cover percent evaluation, and the identity matrix at sizes 1 and 10, rejecting 0, 11 and non-integer sizes.